The mock collect-task service is not good enough to run the collect-task window against. When a limit set is added, edited or deleted through it, nothing tells the PM clients, which the real server does. So PmCodeSetCache, and everything that reads limit sets from it, never sees the change. Also, setOnuPmCollection throws "Not supported yet." and does not answer like the other calls. I want successful limit-set changes announced to listeners the way the server announces them, and the ONU collection call to give an ordinary result. Then the window and its tests can run against the mock.

Today MockCollectTaskHelper's addPmLimitSet moves limitSetIdIndex forward, stamps the id on the bean and returns createErrorCode(). editPmLimitSet and deletePmLimitSet only return createErrorCode(). createErrorCode fails now and then at random, but the calls never change any stored list. The class comment says so: only the id counters move. The client side probably keeps its limit sets up to date only from PM messages. PmCodeSetCache updates its limit sets only from onLimitSetAdd, onLimitSetModify and onLimitSetDelete. So against this mock a change that succeeds leaves the cache stale, and a test of the window sees nothing happen. setOnuPmCollection throws UnsupportedOperationException, so any path that reaches it breaks.

I don't want to reach into the cache directly, and I don't want the mock to start changing its seeded lists. The server's way is to announce the change to every login, and the cache already listens for that. So the mock should fire the same callbacks through the PM message service. The stub PmHelper is what IPmHelper resolves to in Lookup, and it has a fireCollectTaskMsg that takes a consumer of IPmCollectTaskMsgCallBack. I'll add a small helper that takes the ErrorCode and such a consumer, fires only when ErrorCodeUtil.isSuccess says the call succeeded, and hands the same ErrorCode back. The return in each of the three methods then becomes one line. The cast to PmHelper ties the mock to the stub server. That is fine here, since the mock templ helper is being wired up the same way.

The edge cases are in the failure path and the payloads. A failed call must announce nothing, or the cache would take in a change the caller was told had failed. For an add, the bean carries the id just assigned, so listeners receive the real id. Edit passes the bean as given, and delete passes setIds as given. Every message carries info.getLoginIndex(), which assumes a non-null ClientInfoBean. For setOnuPmCollection I'll return createErrorCode() and not fire any message, so it behaves like the other calls that don't mutate anything. I'll update the class comment to say that successful limit-set changes are announced.

Tests should run the module's Installer so the cache subscribes. They also need a retry loop, because createErrorCode fails about one call in five. With that in place, a test can check that an added limit set appears in the cache under its new id, that an edit replaces the earlier bean, and that a delete removes the entry. It's worth looking at whether the limit-set tree branch follows the cache without being reopened.